When a goods row is deleted from a dealer's cart, three cart screens each carry their own copy of the code that shifts the later rows' quantities and check states down by one. The shifting should live in one shared place, so the screens cannot drift apart or get fixed in only one spot.

In this activity, deleting a row calls list.remove(position). It then takes the per-dealer maps from ACApplication.cxhd_numList and cxhd_isCheckedList for sel_pos. It walks k from position up to list.size(), copying entry k+1 into k, and finally drops the key list.size(). The number map is keyed by Integer and the check map by String, so the two puts use different key types. The same block is copied verbatim into CXHShopCarListActivity and CXHHomeShopCarListActivity. I'll move it into a static helper on ACApplication, since that class already owns both lists, and call it from all three screens.

The helper takes the dealer index, the removed position and the remaining count. It has to be called after list.remove, with the new list.size(), exactly as now. The mixed key types must stay as they are. A test should delete the first, a middle and the last row and check that both maps shift with no stale trailing key. That includes removing the last remaining row, where the loop does nothing and only key 0 is dropped.